The blurred thumbnails in the picker can crash when the blur radius goes above what the RenderScript blur accepts. Also, each blur leaves its RenderScript objects undisposed, so scrolling through many items keeps piling up native resources. Blurring should never crash and should not leak.

In PickerAdapter, each bitmap that needs blurring gets a RenderScript context `rs`, a ScriptIntrinsicBlur, and two Allocations, tmpIn and tmpOut. The code calls setRadius(radius), runs forEach into tmpOut, copies the result into `output`, and then assigns it to `image`. ScriptIntrinsicBlur only accepts radii in the range (0, 25] and throws when the value is larger. The computed `radius` is probably not bounded, so a large value crashes the bind. The allocations, the script and the context are also never destroyed, and since this runs per item inside a RecyclerView adapter, native memory grows as the user scrolls.

I'll cap the radius with coerceAtMost(25f) rather than throwing or skipping the blur, so large requests still give the strongest blur available. The lower bound still needs a look: a zero or negative radius would also fail. Once copyTo has finished I'll destroy tmpIn, tmpOut, the intrinsic and `rs`. A test should pass a radius above 25 and check that the output bitmap is blurred and nothing throws.